When the YuTang popup closes, its child views are each meant to slide out in turn. Instead the window disappears as soon as the first child finishes its slide, so the later children's exit animations are cut off or never shown. The window should close only after every child has visibly finished animating out.

In animateOut, I loop over the children of the ViewGroup and post a delayed Runnable for each one that starts a slide animation. Every one of those animations has a listener whose onAnimationEnd calls dismiss(). So the first child to finish closes the whole PopupWindow. By then the staggered animations of the other children are either still running or not yet started, and dismiss() drops them. That is why the exit looks truncated.

I want to keep the per-child listener rather than set up something separate. I will capture, per iteration, a final boolean that is true only for the child at index getChildCount() - 1, and call dismiss() only when that flag is set. Because the posts are staggered, that child starts last and so probably ends last too, assuming all durations match. That needs a check. An empty ViewGroup still never dismisses, as before. A test should confirm the window stays showing until the last child's animation ends.